The PIN/PUK screen's data binding has fallen out of step with the code around it. Its view model now exposes the loading flag and the PIN/PUK list as live values. The shared binding adapters have been reorganised. The binding still expects the older observable field type and the old adapter entry points, so the screen no longer builds or updates correctly.

The binding should observe both values again. The loading indicator and the list, including its visibility, should refresh when either value changes. View and layout references should also hold up when resource numbering shifts, because hard-coded numbers break silently.

Today the binding treats the view model's `loading` and `pinPuks` as `BindableField` objects. In `executeBindings` it fetches them through `getLoading()` and `getPinPuks()`. It registers each on a local field slot through `Z(0, …)` and `Z(1, …)`; the name `Z` is unclear, but it re-registers observation and drops the old one when the model changes. It reads the values with `get()`. `onFieldChange` casts the observed object back to `BindableField` before marking dirty bits. The views-with-ids table and the item layout passed to `bindItems` use raw numeric resource ids. Rendering goes through a single `DataBindingAdapters` class plus `SafeUnboxDataBindingAdapters.setVisibility` and `DataBindingConversions.convertBooleanToVisibility`.

The cause is on the other side of the binding. `PinPuksViewModel` now hands out `MutableLiveValue` instances, probably through `getLoadingLiveData()` and `getPinPuksLiveData()`. The adapter helpers are split: loading binding sits in `LoadingBindingAdapters`, list items in `CheckoutBindingAdapters.setItems`, and visibility in `setVisibilityUnboxed` fed by `toVisibility`. The sibling list-item binding is moving to the same visibility helpers and to named ids. So this class has to follow, or it casts to the wrong type and calls methods that no longer line up.

I could keep a `BindableField` shim on the view model. That would leave two observation mechanisms for the same state, so I don't want it. Instead I register both values with `updateLiveDataRegistration`, so observation follows the live value's own notification path rather than property-change callbacks. Reads become `getValue()`. The casts in `onFieldChange` and the parameter types of `onLoadingChanged` and `onPinPuksChanged` change to `MutableLiveValue`. The field-id handling stays as it is: only field id 0 marks the slot dirty. I replace the numeric ids with `R.id.toolbar`, `R.id.page_layout`, `R.id.not_available_text` and `R.id.info_text` on slots 2 to 5, and the item layout with `R.layout.list_item_pinpuk`. Named ids survive resource renumbering, while raw numbers do not.

Several edge cases need to keep working. With a null view model, both local values fall to null and the registrations are cleared rather than left on a stale model. The loading value is still read but unused, because `bindLoading` receives the live value itself, not the boolean. A null list still goes through to `setItems`. The dirty masks stay put: 0xd drives the loading branch and 0xe drives the list and visibility branch. `setItems` probably takes a list typed differently from `List<PinPuk>`, so I pass the list through a raw `List` cast. That needs a look against the adapter's signature, so a wrong element type doesn't go unnoticed.

Other code has to match. `PinPuksViewModel` must actually expose the two live-value getters. The generated base `PinpuksBinding` must offer `updateLiveDataRegistration`, which probably means the binding needs a lifecycle owner set wherever it is inflated, or live updates won't arrive; that call site still needs checking. `ListItemPinpukBindingImpl` is changing alongside, with its renamed views and `mPinPuk`, and the layout it backs must define the ids it refers to.

A test should bind a view model and check two things. First, flipping the loading value updates the loading state on the root view. Second, posting a non-empty list shows the recycler and fills it with rows from the PIN/PUK item layout, while an empty or null list keeps it hidden. It should also swap the view model, or set it to null, and confirm that later changes to the old model's values no longer rebind the screen.